Several methods in ApiService1 have parameter names that don't match the form fields they send. In getHomeworkList, a parameter called page is sent as Studentid. In setChapterStatus, subjectid is sent as chapterid. In addChild, id_number, relation and supportId are sent as schoolid, address and districtid. In updateProfile, classcode is sent as childuserid. The Javadoc has to warn about each of these mismatches. That makes callers easy to get wrong and the interface hard to read. I want each parameter named after the field it actually sends. The requests and endpoints must not change.

Right now several Retrofit methods in this interface have Java parameter names that say one thing while the @Field annotation sends another. getHomeworkList takes issueDate and a second String named page, and page goes out as Studentid. setChapterStatus names its first argument subjectid, but it is posted as chapterid. addChild has three such parameters in a row after classid: id_number goes as schoolid, relation as address, and supportId as districtid. updateProfile's first argument is called classcode but is sent as childuserid. The doc comments spell out each mismatch so readers aren't misled. That's a workaround, not a fix, and anyone reading a call site sees the wrong meaning.

Retrofit builds the request from the @Field value, not from the Java parameter name. So renaming the parameters is purely cosmetic on the wire. The field keys, the argument order, the types (including the primitive int status), the endpoints and the return types all stay exactly as they are. I'll rename page to studentid, subjectid to chapterid, id_number to schoolid, relation to address, supportId to districtid, and classcode to childuserid. I'm deliberately not touching the @Field values. Changing those would change what the server receives, and the server contract is what the code actually relies on. The names are what's wrong.

After renaming, the mismatch sentences in the Javadoc become obsolete, so I'll drop them. I'll keep the parts that still say something useful: the note that the one-argument getHomeworkList overload hits a different elearning endpoint, the note that a primitive int is always sent, and the note about the ResponseObject<StudentDeatilObject> wrapper. addChild's comment existed only to explain the mismatches, so it goes entirely. The other parameters in these methods, such as studentId sent as studentcode or name sent as fname, I'll leave alone here.

Callers pass arguments by position, so no call site should need to change. Still, I should probably check the callers of addChild and updateProfile to make sure the values they pass actually match the new names. If one passes something that isn't a school id in that slot, that's a real bug the rename would expose, and it belongs in a separate fix. A test could use a mock web server to capture the form body of each renamed method and assert that the keys and their order are unchanged, for example that setChapterStatus still posts chapterid and status=1.